In ImagePagerActivity, the title bar visibility check is written as a redundant ternary that turns a boolean comparison into true or false. It works, but it clutters the code and lint tools flag it. The check should read plainly while behaving exactly as before.

There are two places that decide whether `imgTitleLayout` is showing. One is the broadcast receiver's `onReceive`, the other is the touch handling on `ACTION_DOWN`. Both compute `isVisible` with `getVisibility() == View.VISIBLE ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The behaviour is fine, and this is only about readability and silencing the "redundant conditional" inspection.

I'll assign the comparison directly in both places. I considered pulling the check into a small helper shared by the two sites. But each site is a single line, and the surrounding logic differs: the touch path returns true early after making the layout visible. A helper would add indirection for very little gain. Both INVISIBLE and GONE still count as not visible, as before, and the `mCountTimeThread.reset()` calls around these lines stay as they are. No test is really needed beyond confirming that a tap or broadcast still reveals a hidden title bar.